The slide pad control in the game controller layout does nothing on the TV. Touching it moves the handle on screen, and tapping it writes "单击"/"双击" to the log, but no key ever reaches the box. The control should behave like the joystick. Pressing and sliding should send its slide key with the touch position, scaled to the TV's coordinates. A tap should send its single-click key, and a quick second tap its double-click key. Holding still should send its long-press key. Taps that end a slide or a long press should send nothing further.

Today the touch listener in SlideHandleView only repositions handleView. On ACTION_DOWN and ACTION_MOVE the handle follows the finger, and on ACTION_UP it goes back to the centre. The listener returns false, so the Button's click handler still runs. That handler tracks lastClickTime and clickTime against dbTime to tell single taps from double taps, but each branch only logs the key it would use. Nothing is written to the game socket, so the control is dead on the TV even though the layout gives it slideKey, singleClickKey, doubleClickKey and longPressKey.

I want one small sender inside the view. It builds the joystick's frame, "@" + DeviceInfo.deviceSerial + "#" + key + "#" + x,y,0 + "$", and writes it through AppConfig.requestHelper. It does so only while AppConfig.isUpdateRequired is set and the helper is non-null, which is probably how the joystick side tells that the game connection is up; the name is unclear and worth checking. I considered the new wheel sender being written for DirectionWheelView. It sends fixed 0,0,0 positions per zone, though, and this control's whole point is the position, so a local send path is the better fit.

Position has to be in TV coordinates. I keep posX/posY as ints and scale them the way ControllerHandleView does, by the TV size the box announced against the pad's screen size. The AppConfig fields used for this are lastTabIndex, currentTabIndex, playCount and retryCount, and their names do not say that. I should confirm against ControllerHandleView that they really carry those sizes. All four must be positive before scaling. Otherwise the raw screen pixels go out, which also avoids dividing by zero before the box has reported its size.

The touch states feed each other. ACTION_DOWN clears isSliding and longPressSent, records the position and sends slideKey. If longPress is 1, it also posts a delayed task for lpTime ms. The task sets longPressSent and sends longPressKey, and I remove any earlier copy of it first. ACTION_MOVE sets isSliding, cancels the long-press task, records the handle's centre and sends slideKey again. ACTION_UP cancels the task too.

The click handler then runs after the release. Its single- and double-click branches send their keys only when neither isSliding nor longPressSent is set. That way a drag or a held press does not end with a stray OK-style key. Both flags last until the next ACTION_DOWN, which is what the click that follows a release needs. A finger that jitters counts as sliding, because any ACTION_MOVE sets the flag. The existing log lines stay in place.

A test should drive the view with synthetic MotionEvents and capture the frames. ACTION_DOWN alone should give one slideKey frame with the scaled position, or raw pixels while no size is known. A quick tap should add singleClickKey, and two taps within dbTime should add doubleClickKey. Holding past lpTime should give longPressKey and no click key afterwards. Moving before lpTime should give no long-press key and no click key. With the connection flag off or no request helper, nothing should be written.